The APNS message processor compares message types, conversation types and the read-on-screen state against bare integers such as 0, 2, 4, 12, 15, 22, 95, 97 and 99. This makes every branch hard to read and easy to get wrong, and a wrong number compiles silently. Please make these checks use the project's shared named values for message kinds and conversation kinds, so readers can tell what each branch handles. Behaviour must stay exactly the same for every message type and every conversation type.

Right now the processor decides almost everything by comparing `getMsgType()`, `getTalkWithType()` and `getIsReadOnScreen()` against literals. Bulletins are 12. Groups are 2 and organizations 4. Read receipts are 97, complex messages 99 and "readed" messages 95. Files are 3, shared location 20, schedules 21, video calls 15, voice calls 22, shake 16. Control/system messages are 0, private chats 1 and account conversations 5. The only hint to the meaning is the surrounding comments, some of them in Chinese, and the same numbers repeat across processBulletinMsg, processReadedMsg, the call handlers, handleBeforSaveMsg and the notification loop.

The cause is plain: the model layer has a vocabulary for these values, but this file never uses it. I want every comparison to read as a name from `BaseMessageModel`. That covers `MSG_TYPE_BULLETIN`, `TALK_WITH_TYPE_GROUP`, `TALK_WITH_TYPE_ORG`, `MSG_TYPE_RPT`, `MSG_TYPE_COMPLEX`, `MSG_TYPE_READED`, `MSG_TYPE_FILE`, `MSG_TYPE_SHARED_LOCATION`, `MSG_TYPE_SCHEDULE`, `MSG_TYPE_VIDEO_CALL`, `MSG_TYPE_VOICE_CALL`, `MSG_TYPE_SHAKE`, `MSG_TYPE_CTRL`, `TALK_WITH_TYPE_PRIVATE`, `TALK_WITH_TYPE_ACCOUNT`, and `IS_READ_ON_SCREEN_UNREAD`. I expect the model class to define these already. Before relying on them I still need to open `BaseMessageModel` and confirm each one exists and holds exactly the literal it replaces. A mismatch would quietly reroute messages.

I could add private constants inside this processor instead. That would only create a second copy of the numbers that can drift from the model. Putting the values on the shared model class keeps one source of truth that other callers can use too. I am also not turning these into an enum. Type codes arrive from the server as ints and are stored that way, so an enum would mean conversion code and touch far more than this file. A straight one-for-one substitution keeps the change mechanical and easy to review.

The literal 0 needs care because it means two different things. In the notification loop and the group auto-read branch it is a message type, so it becomes `MSG_TYPE_CTRL`. In the file-received check it is the read-on-screen state, so it has to become `IS_READ_ON_SCREEN_UNREAD`, not a message-type name. The notification-filtering condition also mixes `||` and `&&` without parentheses, relying on `&&` binding tighter. I must keep the grouping and operand order exactly as it is and only swap the operands. Likewise, updateCallInviteFail treats anything that is not a video call as a voice call. That else branch stays as it is, with only the video-call check getting a name. The comparison operators (`==` versus `!=`) stay untouched everywhere, including the negated check on the group/type-0 read-time condition.

Nothing outside this file should need to change, as long as the constants already live on `BaseMessageModel` and the file can reach that class. The existing comments that mention "type 97", "type 3" and "type 0" stay accurate, because the values themselves do not move.

Since the goal is zero behaviour change, the useful test pins the mapping. It should assert that each constant equals the number the processor used to hard-code: bulletin 12, group 2, org 4, receipt 97, complex 99, readed 95, file 3, unread 0, ctrl 0, private 1, account 5, shake 16, shared location 20, schedule 21, video 15, voice 22. Beyond that, existing processing tests, such as a bulletin in a group bumping the bulletin count or a first-read file message producing a received-file notice, should pass unchanged.